When a PDF download in NewPDFViewFragment fails partway, the input and output streams are left open and the handles leak. The catch block can also crash on logging, because it passes a possibly null exception message to Log.e. Failed downloads should release their streams and log without crashing.

Right now downLoad opens an HttpURLConnection and, on a 200 response, gets the InputStream and creates a FileOutputStream for the target path. Both are locals inside the if block. I haven't checked the read/write loop closely; it may close the streams when it finishes normally. On any exception, though, control goes to the catch, which prints the stack trace and returns null, and nothing closes either stream. That catch also passes e.getMessage() straight to Log.e. Many exceptions carry no message, and a null message argument there is probably what causes the secondary crash.

I'll move `is` and `fos` out of the try so a finally block can reach them. In the finally I'll close each stream if it isn't null, each in its own try/catch for IOException, so that a failure closing fos still lets is be closed. I'm not switching to try-with-resources, because the streams only get created inside the 200 branch. If the loop already closes the streams, closing them again should be harmless. For logging I'll wrap the message in String.valueOf. A test should force an exception partway through the download and check that the method returns null, does not throw, and leaves both streams closed.